Code that uses the view-binding library is hard to read because its entry points have unclear one-letter names (g, h, i, a_2), and one overloaded g.a stands for init, inflate and bind alike. Call sites like the common dialog should say plainly what each call does.

Right now CommonDialog hands itself to the view model through bindDialog, then calls g.a with four arguments to inflate common_dialog_layout into an h. It calls g.a again with that h and the view model to bind them, and passes h.b to setContentView as the root view. Because g.a is overloaded for initialising the kernel, inflating and binding, a reader can only tell these apart by counting arguments. I'll give each step a descriptive name: an inflate call, a bind call, an inflate result with a rootView field, an init call, and a call that registers the standard attributes. The call order and arguments stay exactly as they are, and bindDialog still runs before the layout is bound.

The library classes themselves probably need the matching renames. The other call sites need the same update: AbsContextActivity, BasePanelView, BaseActivity, the application's startup, MainActivity's bindLayout, and MultiLayoutTemplate's base class and onAfterInflate signature. The unbind calls stay unchanged. The application test should still assert that the binding kernel is non-null after startup. A dialog test should pin down that the content view is the root view of the inflated layout.